The HTTP request component no longer builds against the current versions of the locale, language, app-parameter and upload-token APIs it depends on. Some members it reads as properties are now plain functions, some it calls as getters are now properties, and a numeric parameter type has changed. It needs to compile again, and device listing and push-token upload must behave exactly as before.

Right now `listDeviceV2` reads `localApi().currentCountry` as a property. `uploadPushToken` reads `languageMgr.appLanguage` twice, once for the language and once for the log line. It builds `UploadTokenBean` from `appParamApi.getAppID()`, `getAppName()` and `getAppToken()` and passes `zone` as it is. These accesses no longer match the API surface. The current country and the app language are now reached through `getCurrentCountry()` and `getAppLanguage()`. The app ID, name and token are Kotlin properties. The bean's last parameter wants a `Long`, so `zone`, which is probably an `Int` or another narrower numeric type, needs `toLong()`. The related init code, `JalvovelInitializeComponent`, `GWIotOptImpl` and `JalvovelIotApiInit`, get the same kind of fixes: property assignments on `appParamApi`, `InitOptions` and `AppConfig.instance`, renamed `HostConfig` arguments, and setter calls on `websiteApi`.

I only change how each value is accessed, not what is computed. The app locale still wins over the system language. A missing or non-numeric `lastDeviceId` still starts from 0. The bean's arguments are positional and mostly Strings, so I keep their order exactly as it is. Swapping the `get` calls for properties must not move any value into another slot. The other files not covered here still need a check for matching call sites. A test should confirm three things: the uploaded token bean carries the expected app ID, name, token and zone in the right fields; the language falls back to the system language when the app locale is null; and `listDeviceV2` gets the current country.